The four toggle getters wrap their fallback values in explicit Integer.valueOf and Float.valueOf calls, which adds noise and reads as though the boxing matters. The fallbacks should read as plain literals, with every getter returning exactly what it returns today: off for the two switches, and 0.001 and 0.05 for the limits.

Each getter asks ApolloConfig.getParam for a key and passes a fallback that it boxes by hand. Two are Integer.valueOf(0), and the result is compared with == 1. The other two are Float.valueOf(0.001f) and Float.valueOf(0.05f), and the result is returned as a float. The comments explain the fallback rules: a missing key reads as 0 or off, and the limit fallbacks equal the values returned when the switch is closed. The explicit boxing adds nothing. If getParam takes the default as a generic or boxed parameter, autoboxing produces the same Integer or Float, so the inferred type and the later unboxing stay the same. I want plain literals only for readability.

The one thing I need to confirm is that getParam has no overloads that take primitive int or float. If it does, a literal could resolve to a different method than the boxed argument does. I should check its declaration before changing the calls. The comments and the float fallbacks after the closed-switch branches stay as they are. A test should check that a missing key gives false for enable_network_cache and enable_log, 0.001 for omega_limit_heart_beat and 0.05 for omega_limit_common, and that a value of 1 still turns the switches on.